The JCE output stream class is still referred to by the unclear name c_2 everywhere. Every struct's writeTo signature, including OCRRsp's, should use the readable name JceOutputStream, matching JceInputStream. Serialization behaviour must not change.

Right now OCRRsp imports com.velrodor.taf.wup.jce.c_2 and declares writeTo(c_2 output). Many other structs spell the parameter as the fully qualified com.velrodor.taf.wup.jce.c_2, among them PoolInfo, EnvScore, FinData and the NiuSan request and response classes. The reading side already uses JceInputStream, so c_2 sits oddly beside it. The class probably needs renaming to JceOutputStream in its own file, and the abstract writeTo in JceStruct has to change with it. Otherwise every @Override stops compiling.

I am keeping each file's current style. OCRRsp swaps its import, and the files that use the fully qualified name keep doing that under the new name. I do not want unrelated import churn. The method bodies stay exactly as they are: the calls to e, k and the null checks are untouched. I still need to grep the whole project for any remaining c_2 reference. A round-trip encode/decode test on a few structs should confirm the bytes are identical.